The two header factory functions, createYtkHeader and createDeviceHeader, each store the result of FrogHelper.createHeader in a local variable and then return it on the next line. This indirection adds noise without adding meaning. They should simply return the built header directly, with behavior unchanged.

Both functions call FrogHelper.createHeader with the application instance, an id, the host app version, the vendor and the lazily created privacyInfoHandler value. createYtkHeader passes getYTKUserId(). createDeviceHeader passes getDeviceId() parsed with toLongOrNull, falling back to 0L. Each binds the result to a local named header and returns it immediately. That variable has no name worth reading and no later use, so I drop it and return the call expression itself. The same cleanup applies to loadBitmapFromUri in CameraUtils, where a try expression is assigned to bitmap and then returned.

I keep the block-bodied form instead of switching to expression bodies. That way the explicit Header return type and the KDoc layout stay as they are, and the change stays minimal. The arguments and their order are identical, and so is the evaluation order, including the 0L fallback for empty or non-numeric device ids. No new test is needed. Any existing checks, such as the device header getting 0 for a non-numeric id, should keep passing.